When the next page of a product list fails to load during infinite scroll, the loading spinner stays visible and scrolling to the bottom again never retries, so the list stays stuck at the first page. A failed page should hide its indicator and let the next scroll request it again. Appended products should also show up correctly, and a product with no image should get a placeholder.

Today the adapter's append path reports new rows with notifyItemRangeChanged(sizeInitial, sizeNew). That is wrong in two ways. It calls rows that did not exist before "changed" rather than "inserted". It also passes the new total size as the count instead of the number of rows added. The other notify branch has the same count mistake. I'll switch the append path to notifyItemRangeInserted(sizeInitial, sizeNew - sizeInitial) and fix the count in the other branch. The search list adapter has the same pattern and needs the same fix.

The doc on clearAllProducts says it sends no change notification. I'll update it to say it empties and redraws. I still need to check that the body really notifies.

bindView only loads the image when small_image_url is non-null. A recycled view can then keep the previous product's image, so I'll always call load and let it fall back to the placeholder. I should confirm that load accepts a null URL.

The stuck state lives in the fragment. isLoading is set and pageNumber is incremented before the request, but only the GetProducts state clears them. On Failure, if isLoading is true, I'll reset it, decrement pageNumber and hide loadingIndicator.

The test should make the next products GET fail and scroll to the bottom. It should then assert that the count stays at 10 and the indicator is hidden. After scrolling again, the count should reach 12.